Several dialogs and popups, including ODChannelDialog, make their window backgrounds transparent by passing a bare literal 0 as the ColorDrawable colour. Readers have to know that 0 means fully transparent. The intent should read plainly in the code wherever this pattern appears, with no change in behaviour.

In ODChannelDialog the dialog's window gets new ColorDrawable(0), and a comment explains that this gives a fully transparent background so only the inflated layout is drawn. The value is correct, because ARGB 0 is transparent black. The problem is readability: a magic 0 hides the intent, and one of the sibling dialogs even carries a comment whose only job is to explain that colour 0 is transparent. Color.TRANSPARENT is the framework constant with that exact value, so swapping it in keeps the rendering identical and says what is meant.

Here I only need to import android.graphics.Color and change the argument. The gravity and layout params after it stay as they are. The same literal shows up in other dialogs, popup windows and an activity, so I want to change them all together for consistency. Where a comment exists just to decode the 0, I reword it. No behaviour changes, so a compile check and a quick look at the dialog are enough.